The navigation action classes, such as ActionToFilterInstallmentRequestFragment, implement an unclear interface, b1.w_2, with methods named a() and b(). They also lean on a helper, utils.AppUtils, for hashing and for building strings. Nothing shows that these are navigation directions, so the navigation framework and readers cannot treat them as such. I want these actions to be standard androidx.navigation.NavDirections, exposing getArguments() and getActionId(), and to use one shared navigation-argument helper across the codebase. The aim is code that is readable and consistent.

Today ActionToFilterInstallmentRequestFragment implements b1.w_2. Its a() builds a Bundle from the arguments map, putting in filter_values only when the key is present, and b() returns R.id.to_filterInstallmentRequestFragment. hashCode and toString call AppUtils.combineHash and AppUtils.startBuilder. The class comment says no constructor fills the map, so the filter key stays absent unless someone puts it in. The interface and method names say nothing about what the class does. Sibling actions also call into different helpers: some use AppUtils, some use app.util.NavArgsUtil, and one uses NavArgsUtil methods with unclear single-letter names. That inconsistency is the real problem.

Keeping these shapes and just adding comments wouldn't fix that. The methods line up one-to-one with NavDirections: a() becomes getArguments() and b() becomes getActionId(). So I implement androidx.navigation.NavDirections directly, rename the two methods, and switch to util.NavArgsUtil with combineHash and newBuilder. The hash inputs stay the same: the filter's hash, or 0 when it is null, then 31, 31 and the action id. The toString prefix and format also stay the same. newBuilder has to return a StringBuilder, because the chain here calls .append(...).toString() on it.

This is a sweep across many action classes. The siblings need the same treatment, including the ones that concatenate strings onto the helper's result; those should be moved to the append form. Any callers of a() or b() probably need updating as well, and that still needs a look. Tests should check that getArguments() matches what a() returned, both with filter_values present and absent. They should also check that getActionId() returns the right id and that the toString text is unchanged.